The Android client has raw-type and redundant-cast clutter across several screens, including the express-delivery ("lo que sea") screen. Network callbacks store `response.body()` into a bare `Respuesta` and then cast `getData()` back to the type the call already declares. Views are fetched with casts that `findViewById` no longer needs. Dialog buttons are held in variables named `textView` and `textView1`, which say nothing about what they do. The goal is a cleanup that keeps behaviour identical but makes the code type-checked by the compiler and easier to read. That way a mismatched payload type gets caught at build time rather than as a runtime cast.

In the express-delivery activity, the NIT dialog fetches its save and skip buttons into `textView` and `textView1` with explicit `(TextView)` casts. The save handler trims and validates both fields, and skip dismisses the dialog. The order-submission callback is declared as `Callback<Respuesta<String>>`, but it assigns `response.body()` to a raw `Respuesta`. It then does `Integer.parseInt((String) respuesta.getData())`. The internet-error dialog also casts its `TextView` and `LinearLayout`. None of this is broken today. The raw type simply throws away the generic information the Retrofit signature already carries, and the casts are noise.

My approach is to declare the local as `Respuesta<String>`, which matches the callback's type argument, so `getData()` already returns a `String` and the cast goes away. I considered leaving the raw type and just tidying names. That would keep the unchecked cast, which is exactly what hides a wrong payload type. Other screens follow the same pattern. `AdapterTarjetas` uses `Respuesta<String>`, `PedidoProceso` uses `Respuesta<JSON_EstadosPedido>`, and `MisTarjetas` uses `Respuesta<List<JSON_Tarjetas>>`, so I apply the same treatment everywhere for consistency. For the views I rely on the generic `findViewById`, and I rename the buttons to `tv_guardar` and `tv_omitir` to match the resource ids `bt_agregarUbicacion_guardar` and `bt_agregarUbicacion_omitir`.

Behaviour has to stay the same, and I check a few cases. A null body or a non-numeric `getData()` still throws inside the same `try`, so the existing error path is unchanged. A wrong payload type would still fail as a `ClassCastException` at the same point, because the compiler inserts the same `String` cast where `getData()` is passed to `Integer.parseInt`. With the declared type that shouldn't happen. Dropping the view casts depends on `findViewById` being generic in the compile SDK and AppCompat version. The surrounding calls that already use no cast, such as the `TextInputEditText` lookups, suggest it is. The renames must cover every reference, which here means only the two `setOnClickListener` calls. The remaining untouched files probably contain the same raw `Respuesta` pattern and still need a look.

There is no new logic to test. What matters is that the project compiles without new unchecked warnings in these callbacks. A manual or instrumented check should confirm that the NIT dialog still saves and skips. A successful order response should still parse its numeric `data` and reach `msjRespuesta`. The internet dialog's button and its surrounding layout should both still trigger a retry.